The inject methods on the Dagger app component all name their parameter "query", which is misleading: it is the application, activity, fragment or service being injected. Give each parameter a name matching its target, consistently in the component interface and its implementation, so the injection code reads clearly.

Right now injectApplication, injectActivity, injectFragment and injectService in DaggerAppComponent each take a parameter called query and pass it straight to the matching injectObdarexApplication, injectBaseActivity, injectBaseFragment or injectObdarexService helper. The name suggests a lookup or search argument, but the value is really the object receiving the injection. The AppComponent interface uses the same query name, so I rename the parameters in both places to application, activity, fragment and service. That keeps the declaration and its implementation in agreement. Regenerating the component would probably pick the names up from the interface anyway, but I keep the implementation consistent by hand.

The rename is local to each method and does not change signatures as far as callers see, because Java parameter names are not part of overload resolution. Nothing at the call sites needs to change. A compile check is enough, plus the existing injection tests, if any, to confirm behaviour is unchanged.